Several fragments still cast `mActivity` to `Context` whenever they hand it to a helper such as `HomeActivity.startWithDetails` or `JumpHelper.openMarket`. These casts add noise and keep `android.content.Context` imports around only to support them. Please remove the redundant casts and the imports that become unused. The calls themselves should keep doing exactly what they do now.

In `UpdatePasswordFragment`, three paths send the user home: the click handler, `onBackPressed` when a not-yet-logged-in user is present, and `setPasswordFinished`. Each sets the current user, calls `HomeActivity.startWithDetails((Context) mActivity, (DomesticOrderDetails) null)`, and then finishes the activity. The `android.content.Context` import seems to exist only for those casts. `mActivity` is probably already an Activity subtype, so it widens to `Context` without the cast. The same cleanup applies to `TripOrderDetailFragment` and to the `JumpHelper.openMarket` call in `RechargeResultFragment`.

I remove only the `Context` cast and leave `(DomesticOrderDetails) null` alone. A bare `null` could become ambiguous if `startWithDetails` is overloaded on its second parameter, so that cast still helps the compiler pick an overload. Dropping the `Context` cast could also change which overload is chosen, if one takes an Activity directly. That still needs a look before I commit to it. Once the casts are gone, I delete each `Context` import only where nothing else in the file uses it. Other files outside these three probably carry the same pattern and should get the same treatment. Behaviour should not change, so the useful checks are a clean compile and confirming that the user is set, home starts and the activity finishes on each path.